The file manager's main activity has redundant explicit casts to FileInfo wherever it reads checked items from the adapter, in sharing, renaming, deleting and the file info dialog. getCheckedItems() already returns a typed ArrayList<FileInfo>, so the casts are noise and trigger IDE/lint warnings. These call sites should read the checked items cleanly, with no change in behavior.

In Share_File, Rename_File, File_Info_Dialog and the delete loop, each checked entry is pulled out with an explicit (FileInfo) cast. The delete path already assigns mAdapter.getCheckedItems() to an ArrayList<FileInfo>, which tells me the method returns a generic list of FileInfo. The cast on get(i) or get(0) is therefore a no-op the compiler inserts anyway. I plan to drop just the casts and leave the surrounding logic alone. I'm not widening this into a broader cleanup, like caching getCheckedItems() or guarding the get(0) calls. That would change behavior and mix concerns with a purely cosmetic fix.

The edge cases stay as they are. An empty selection still throws IndexOutOfBoundsException from get(0) in Share_File, Rename_File and File_Info_Dialog, and the existing comments describe that assumption. I leave those comments in place. Nothing else should need to change, provided the adapter's getCheckedItems() really is declared as ArrayList<FileInfo>. If it returned a raw list, the code would stop compiling, so I should confirm that declaration in the adapter class. No new test is needed beyond the build succeeding. Existing behavior for share, rename, delete and info on a non-empty selection should be unchanged.